Several paged list screens track their one pending list request in a field whose name refers to something the screen doesn't load. In the merchant list fragment it is called paihangbangTaskId (a ranking board), although the request fetches unrobbed activities. Sibling screens use cityTaskId or anchorListTaskId for sign-up, dish and friend-circle lists. These names mislead anyone reading the paging and refresh logic and hide that every screen follows the same single-request pattern. The field should get one neutral, accurate name across these screens, and behaviour must stay the same.

In this fragment, paihangbangTaskId holds the id returned by the task manager for the UnRobActivityListTask page request, with -1 meaning nothing is in flight. getPaiHaiBang only starts a request when the field is -1. It calls setNoNextPage-style handling when currentPage is 0 and otherwise queues a task and stores the id. The refresh path sets currentPage to 1 and forces the field back to -1 so a stale response is ignored. Both handleTaskCompleted and handleTaskError compare taskId against the field and reset it. The name refers to an unrelated ranking board and says nothing about what is loaded. The same happens in other screens that use cityTaskId or anchorListTaskId.

I'm renaming the field to listTaskId here and in the related activities and fragments. The name describes the role, which is the one pending list request, and it works for every screen. I'd rather do this than pick per-screen names such as unRobTaskId, because the pattern is identical everywhere and a shared name makes that obvious when someone compares files. The method name getPaiHaiBang has the same problem. I'm leaving it alone in this pass to keep the change limited to the field. Renaming the method is a separate cleanup.

This is a pure rename, so every read and write has to move together. That covers the guard, the assignment from addTask, the refresh reset, and both listener checks. Comments that mention the old name also need updating, as in BaoMingRenListActivity. The Java compiler will catch any missed code reference, but stale comment text needs a grep. No test should observe a difference. Existing behaviour still applies: a second load is ignored while one is pending, and a refresh discards an in-flight response.